The recommendation strip view in the cashier module no longer builds against the current component library. The global entry point it uses for the signed-in account and the router is now called `Internal`, not `KWInternal`. Some of its other calls also no longer type-check. The view must compile again and behave as before. It should still fetch a recommendation, sending uid and skey only when both are present. The two labels should still slide apart during the reveal, and tapping share should still open the product page. Until this is fixed the cashier app cannot be built.

Today the view reaches the shared singleton through `KWInternal.getInstance()` in four places. The replace-recommendation request reads `authAccount.uid` and `authAccount.token`, but only when the instance is non-null and both values are non-empty. The share click calls `router?.kwOpenRouter(context, "kwh5", params.toBundle())`. Other modules already call `Internal.getInstance()` for the same account and router, so the old name is what breaks this file. The fix is to change the import and each call site to `Internal`. The null check, the emptiness checks and the parameter names all stay as they are.

Two more spots probably fail for related reasons. In the label animation, `ObjectAnimator.ofFloat` gets `DensityUtil.dip2px(context, ±40f)` as its end value. If `dip2px` returns an integer, Kotlin will not widen it to the Float that `ofFloat` expects. So I convert it with `.toFloat()` and keep the 0 start value, the ±40dp offsets, the 300 ms duration and the bounce interpolator. The request chain composes `bindToLifecycle<Any>()` onto an observable that probably emits `RecommendRespModel`. A transformer typed on `Any` does not fit that stream, and the chain then hands results to `RecommendReplaceConsumer`. Typing the transformer on `RecommendRespModel` keeps the element type through `subscribeOn`/`observeOn`. I could cast the observable or widen the consumer instead, but that only hides the type and spreads the problem.

I am deliberately not restructuring the view. I could move the uid/skey handling into a shared request layer, since an interceptor now adds those headers elsewhere, but that would change what this request sends. Here they go as query params, and I want the same behaviour, only compiling. The `(context as KidBaseActivity)` cast and the empty error consumer stay too. A failed fetch still leaves the list unchanged, as the comment says.

Edge cases to keep: the request must still go out anonymously when the account is missing or either field is empty. The share call keeps its safe-calls, so a missing instance or router does nothing instead of crashing. Other files that use `KWInternal` need the same rename, and any remaining reference to the old name is worth a search. I also need to check whether any other `dip2px` callers now pass an integer where a float is expected.

A test should check three things. Request params include uid and skey only when both are non-empty, and never otherwise. The two animators end at -40dp and +40dp in pixels. The share click opens route "kwh5" with the URL built from the sku id and store "8000".